The broadcast player's stream-notification flowable factory refers to its dependencies by short, unclear names: b.b.c_2 for the factory interface, javax.a.a_2 for the provider, io.a.k.d_2 for the returned subject, and b.b.g for the null check. Even its Javadoc says "the io.a.n factory". Readers can't tell which library types are meant, and the file doesn't match how the rest of the injection layer should read. It should name the real Dagger, javax.inject and RxJava types so it reads and compiles against those libraries directly. Its behaviour must stay exactly the same.

Today this factory holds a javax.a.a_2 of LiveBroadcastPlayerActivity and implements b.b.c_2. Its instance method createStreamNotificationFlowable passes the provider to the static provideStreamNotificationFlowable. That method calls get() on the provider and hands the activity to provideStreamNotificationFlowableFromActivity. The last step calls LiveBroadcastPlayerActivity.BroadcastRxHelper.streamNotificationFlowable and wraps the result in b.b.g.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type everywhere is io.a.k.d_2 of StreamNotification. None of these names say what they are. The class comment makes it worse by calling its sibling "the io.a.n factory".

The fix is to spell out the intended types. The factory interface is dagger.internal.Factory and the provider is javax.inject.Provider. The subject becomes io.reactivex.subjects.Subject and the null check becomes dagger.internal.Preconditions.checkNotNull. The Javadoc's reference to io.a.n becomes io.reactivex.Observable, because the sibling LiveBroadcastPlayerStreamNotificationFactory returns io.reactivex.Observable. The comment still has to point to it correctly. I am using fully qualified names, not adding imports. The sibling factories (the recorder ViewGroup and ViewModel factories, BroadcastPlayerProvider) are being renamed the same way and already read fully qualified. Keeping that style makes the set consistent and avoids any clash with com.prisatro.app.util.Provider, which the recorder factory also uses.

I keep the control flow untouched. get() still delegates to createStreamNotificationFlowable, and the activity is still fetched from activityProvider on every call, with nothing cached. Both static paths still end in provideStreamNotificationFlowableFromActivity, and the null-check message stays as it is. Factory stays raw, as it is written now. Adding a type argument would be a separate decision that also touches the get() signature, so I leave it out of this rename. The change is only about naming.

These signatures are public and static, so callers elsewhere that pass a javax.a.a_2 or expect an io.a.k.d_2 will probably need the same renaming. That goes for the component or module wiring that calls create() or provideStreamNotificationFlowable. The remaining files in the set still need a look, so nothing is left on the old names. BroadcastRxHelper.streamNotificationFlowable must return something assignable to io.reactivex.subjects.Subject. That also needs checking.

A test should pin the behaviour the rename must not shift. Calling get() twice should ask the provider twice and return whatever the helper gives for each activity. provideStreamNotificationFlowableFromActivity should hand back the helper's subject unchanged. If the helper returns null, the call should fail in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException. Beyond that, it matters most that the module compiles against the real Dagger and RxJava artifacts.